Screenshots taken by the play host show only the activity's own window. Anything that opens as a separate window on top of it, such as a dialog or the new movie and series bottom sheets, is missing from the saved PNG. The captures need to show the screen as the user sees it, with those overlays drawn in place, so that the sheets can be checked visually.

Right now `shot` makes a bitmap the size of `activity.window.decorView`, draws that decor view into it, and writes a PNG. A dialog or a ModalBottomSheet gets its own window with its own root view, so drawing the activity's decor view never reaches it. With the VOD pages about to open movie and series details in a bottom sheet, every capture of a sheet would come out as just the page underneath.

My plan is to keep a single canvas: draw the decor view, then go through every root view the app has open, in the order the windows were added. For each one I translate the canvas to where `getLocationOnScreen` says the view sits, draw it, and restore. I skip the decor view itself and any root that isn't shown or has zero width. Screen-level tooling isn't an option here, and there is no public API that lists an app's windows. So I reach `WindowManagerGlobal.getWindowViews` through reflection, wrapped in `runCatching`, and fall back to an empty list so that a failed lookup still gives the old single-window shot. Any part of an overlay that lies outside the decor view's bounds gets clipped. A visual check should be enough: a capture with a sheet open should show the sheet drawn over the grid.